Several audio player screens contain calls whose results are ignored: a read of the PLAYER_TYPE extra in the STATE_CHANGED handler, a bare lastBadHtml check after the track info dialog opens, and similar leftovers. They do nothing, mislead readers, and invite lint warnings. Clean them out and make the naming of the bad-HTML check consistent across the screens.

In this activity the broadcast receiver handles STATE_CHANGED by reading the STATE extra, then reading the PLAYER_TYPE int extra and discarding it, before it switches on PlaybackState.valueOf(state). The click handler that shows dialog 2 also calls isNewHtml(item.uri) last and drops the boolean. Neither call has side effects. getIntExtra only returns a value, and isNewHtml only compares the uri with lastBadHtml. Removing both leaves behaviour unchanged, and valueOf still throws on a missing or unknown STATE. I remove them rather than start using the values, because nothing here depends on the player type and the dialog is already shown.

I also rename the isNewHtml parameter from pageAddress to uri so it matches the callers, who pass item.uri, and the sibling screens. The javadoc stays valid. The same cleanup goes into the other Audio activities, including dropping the stray type.isLiveStream() calls and renaming isNewTrackText to isNewHtml. A test should confirm that a STATE_CHANGED broadcast still updates the UI, and that a uri equal to lastBadHtml still skips the fetch.